The home screen test opens the side menu only by clicking the menu button, so the swipe gesture that users actually use to open it is never tested. The news search test already builds a pull-up gesture by hand from raw touch events. Tests should be able to simulate a finger drag on any view with a single shared call, so the sliding menu can be opened by swiping in tests and the touch-event code is not copied into every test.

NewsSearchTest's pullUp builds two MotionEvents by hand on the addmore view: an ACTION_DOWN at one point, then an ACTION_MOVE to another. HomeTest needs the same kind of gesture to open the sliding menu with a swipe instead of clicking slidmenubut. Rather than copy the obtain/dispatch pair, I'll put a static drag(view, fromX, fromY, toX, toY) on the shared AppRun base class, since both tests already extend it. It sends the down event and then the move event to the view's dispatchTouchEvent, with the same zero times and meta state the existing code uses. It sends no ACTION_UP, which matches pullUp today.

pullUp then becomes a single drag call with the same coordinates, and its MotionEvent and View imports are no longer needed. In HomeTest I'll remove the click-and-menu check from the earlier test. The failure-retry test then drags home.getSlidingMenu() horizontally from x 10 to 300 and waits for menu_frame to list the three menu entries. That pins down that a swipe alone opens the menu. It still needs a check that one move event is enough for the sliding menu to react under Robolectric.